Two comments in the BibTeX field list in EntryEditor contain garbled characters where quotation marks belong, in the notes for "howpublished" and "type". They read as mojibake in the source and may upset tools that assume a clean encoding. The comments should show plain ASCII quotes with the intended words.

The field-name array in EntryEditor has trailing comments describing each BibTeX field. Two of them hold stray non-ASCII characters where quotation marks belong: "howpublished" shows a CJK character fused to "anuscript", and "type" shows another one fused to "esearch note". These are probably curly quotes that were mis-decoded at some point and swallowed the first letter of the quoted word. The code itself is unaffected, since these are comments, but the characters are confusing to read and can cause trouble if the file is compiled or edited under a different source encoding.

The fix is to write ASCII double quotes and restore the lost letters, giving "manuscript" and "Research note". Mimeograph stays unquoted, as it is now. The field strings themselves do not change. Only this file is being touched, but I should check other files for similar garbled comments. No behavioural test applies, though a clean compile with a strict source encoding would confirm it.